The compatibility helpers that register broadcast receivers only accept the app's own billing receiver type. So any other receiver cannot be registered through them with the permission-guarded or flag-based registration. These wrappers should take any broadcast receiver, so other components can reuse them instead of calling the framework directly.

Today `registerPermissionReceiver` and `registerReceiverFlags` in CompatHelper declare their receiver parameter as `AppReceiver`, imported from the billing package. Neither method body uses anything specific to that class. Each just hands the receiver to `context.registerReceiver`, one with the Play billing broadcast permission and a null handler, the other with only the flags. The narrow type is the whole problem, and it also ties a framework-level compat class to app billing code. Overloading for each new receiver type would also work, but widening the parameter to `android.content.BroadcastReceiver` is simpler and keeps one entry point. It also lets me drop the billing import.

Existing callers that pass an `AppReceiver` should still compile, since it is presumably a `BroadcastReceiver` subclass, though I should confirm that. The permission string, null handler and `id`-as-flags behaviour stay exactly as they are. I'll look over the other callers to see whether any can now use these helpers. A test should show that a plain `BroadcastReceiver` registers through both helpers with the same permission and flags as before.